The camera pipeline's block 11 is supposed to drain a session's pending queue only while holding the session mutex. Nothing pins this down today, so a regression could clear the queue without waiting for the lock and race with other users of the queue. A test should lock that behaviour in.

The only change is a new test in CameraPipeBlocksTest. No production code changes. Block 11 runs through run(CameraTaskContinuation(session, null, 11)) and probably acquires session.c, a mutex, before clearing session.e. Nothing asserts either the waiting or the clearing. The existing tests call run and check results or error messages. Suspension on a held lock is a different property, so it needs a coroutine-based test.

The test takes a session from o.a1_2() and puts two elements in e. It locks c beforehand and launches the block in runBlocking, then yields once. If the block respects the mutex, it is now suspended and e still holds 2 items. The test then unlocks, joins the job, and asserts that e is empty and that c is not locked. The last check catches a block that never releases the mutex. A single yield may not be enough if the block suspends elsewhere before lock(), so that may need a look. The test also needs the launch and assertTrue imports.